The crypto helpers for AES and SM4 in ECB mode use Java 8 method references when they hand the block cipher to the shared ECB routine. That stops the module from building on an older Java language level that we still have to support. The AES and SM4 encryption and decryption behaviour should stay exactly as it is, but the code should compile without lambdas or method references.

The private aes and sm4 helpers each create an engine (AESEngine or SM4Engine), initialise it with a KeyParameter, turn any IllegalArgumentException into BrinezaCryptographyException, and then pass engine::processBlock to ecb along with the data, the direction and a padding flag. For AES the flag is always true, and for SM4 it is the caller's padding argument. A method reference like this needs Java 8, so a build at an older source level fails on these two lines. The ecb parameter appears to be a functional interface, BlockProcessor, with processBlock(byte[] in, int inOff, byte[] out, int outOff) returning int. I can meet the same contract with anonymous inner classes that forward to the engine. Before Java 8 a captured local has to be declared final, so I mark both engine locals final.

Since the class is only a wrapper, nothing about the behaviour changes: the same engine, the same arguments and the same padding flags. The digest provider gets a related cleanup that swaps a NullPointerException catch for an explicit null check on getObjectId(). Other Java 8 constructs elsewhere in the project probably still need a look. A test should check that AES and SM4 round-trip, with and without SM4 padding, and match a known ciphertext.